The ad manager's listener calls are misleadingly named. Screens register an ad-load callback with a method called `loadAd`, which loads nothing. They detach it on teardown with `initialize`, which sounds like setup. The names should say what the calls really do, so screen code reads correctly and isn't misused.

Today this cleaning screen calls `AdManager.getInstance().loadAd(this, tag, listener)` and then `requestAd(this, tag)` right after. So `loadAd` only attaches a listener keyed to the activity, and `requestAd` starts the actual fetch. In `onViewDestroyed` the screen calls `initialize(this)`, which detaches that listener. In this cleaning activity, both calls sit next to a `requestAd` and animator cancels, and they read as if the screen reloads and re-initialises ads on the way out. I'm renaming them to `addLoadListener` and `removeLoadListener` and keeping the arguments and call order, so behaviour should stay the same. I'm renaming instead of adding wrapper methods that keep the old names, because that would leave the misleading entry points around.

Every caller has to move together. That includes the main, splash, clean-end, VPN and app/file/clipboard screens and the `AdCoreTest` cases. Some screens remove the listener from inside `onAdLoaded` itself, and a comment there mentions `initialize`, so that text needs updating too. The tests should still check that a registered listener receives `onAdLoaded` and `onAdLoadFailed` for the matching tag.